The switch details screen's view model no longer builds against the shared chart, timer, error and repository APIs it depends on. Several members it overrides or calls have been renamed or had their signatures changed underneath it. Its sibling details view models are being brought in line, and this one is now the blocker. I want it to compile and keep its current behaviour: chart modes and units, markers, the on/off timer, the energy price, the reload after a failed toggle, and inline offline errors. Nothing on screen should change for users; this is purely catching up with the shared contracts.

Today this abstract view model implements a set of shared contracts: the chart delegates, the on/off timer section provider and the error handling hook. It also calls the smart home repository and reads the power meter unit. Those contracts have moved on. The group URL callback property is now `urlParameterProvider`. The stored chart data is now `chartState`. The measurement unit LiveData is now `chartMeasurementUnitData`. The timer setup call is `initialize` rather than `setTimer`. The repository method for the price is `setEnergyPrice`. The power meter unit exposes its values as `step` and `floatValue`. The naming of those last two is unclear, but they are what the unit offers now, so I read the current power and the price from them. I keep the existing divide-by-100 on the price, since the stored price is still scaled.

Most of this is mechanical renaming, and I would rather not add compatibility aliases in the shared interfaces. The sibling view models are already being moved to the new names. Two aliases for the same property would make the chart code harder to follow. That includes `energyChartState`, which combines statistics, chart mode, unit and price, so it has to read `chartMeasurementUnitData` too.

Three spots are not plain renames. First, `isErrorShownInline` is no longer part of the contract it used to override. I drop the `override` modifier but keep the function. Its logic is unchanged: only `AppError.Device.Offline` and `AppError.Connection.Offline` are shown inline. Second, after a failed toggle the code used to fire `reloadEvent.call()`. That event is gone, so I call `refresh()` directly. It still follows clearing the toggle-in-progress flag, and a null emission still leaves the flag alone. Third, `timerState` was typed as `StateFlow<TimerState>` backed by `onOffTimer.timerState`. The timer now only publishes its section data. So `timerState` becomes a `StateFlow` of `OnOffTimerViewModel.OnOffTimerSectionData` backed by `onOffTimer.sectionDataFlow`, and the `model.TimerState` import goes. Subclasses and screens that collect `timerState` probably expect the old type and still need a look.

The chart interfaces now each supply a default `buildMarkerData`. A class that implements more than one of them must override it explicitly, or Kotlin refuses to compile. I could write new marker logic here, but the details screen's marker is the power chart's. So the override just delegates to `super<PowerChartDelegate>.buildMarkerData`. The generic details view model does the same thing but picks its temperature chart instead. I add a short doc comment saying which chart wins, so the choice does not look arbitrary.

Edge cases stay as they are. A null power meter unit still keeps the previous power and price and only updates the power-meter flag. A null `floatValue` still posts a null price, through the safe-call division. A null on/off unit still skips timer initialization. Subclasses that override `handleOnOffUnitUpdate` or `timerState` need checking against the new names and type. Anything else that called `reloadEvent` or `updateEnergyPrice` also needs a look.

Tests should pin down four things. A failed toggle clears the progress flag and triggers `refresh()`. A power meter unit update posts `step` as current power and `floatValue / 100` as price. Changing the price calls `setEnergyPrice` with the box id. `buildMarkerData` yields the power chart's marker output. A check that `isErrorShownInline` is true only for the two offline errors guards against losing it along with the `override`.